When you open an answered question from a list such as the integrated-writing list, the composition detail screen loads the question only from a cached file looked up by question id. The list already passes the question along with it. The detail screen should use that question, so the handed-in essay shows even when no cached file exists.

Right now CompositionInfosActivity starts a background thread. The thread builds a path in the general-writing download folder named after questions_id, reads that file, and parses it into the question. It catches IO and JSON errors and then always posts initAllView to the UI thread. When that cache file is missing, as it probably is for a question reached from ZhxzlistActivity, the screen comes up without the question. But the list already puts the PiGaiData in the intent as the "PIGAIDATA" extra.

My plan is to read that serializable extra into pigaiData first. The file read and parse then run only when pigaiData is null. initAllView still gets posted either way, so callers that don't send the extra behave as before. I keep the thread instead of restructuring things, because that is the smallest change. The test should submit an essay from ZhxzpgActivity, return to the list, tap the answered row, and check that CompositionInfosActivity shows the essay text.